The server playlist list's paging listener is tied to PlaylistsFragment, but the fragment that owns the playlist grid and its pagination state is AlbumsFragment. When scrolling reaches the end of the list, the loading spinner should disappear, just as it does on the other paths that end a page.

Today ServerPagingScrollListener holds a PlaylistsFragment. It checks fragment.endOfList. If the list is not over, it posts an OfflinePagingRunnable. If it is over, it calls albumAdapter.removeProgress(). The click listeners that live next to it, PlaylistClickListener2 and OfflineItemClickListener, are moving to AlbumsFragment as well. So this listener has to follow them, or the fragment's constructor can't pass `this` to all of them the same way. The end-of-list call is also named differently here than in PlaylistLoadCallback, which is about to call hideProgress(). I'll use hideProgress() here too, so the adapter has one way to drop the footer spinner.

Once this is done, I still need to check that AlbumsFragment exposes endOfList and albumAdapter, and that OfflinePagingRunnable works with the new listener type. albumAdapter might be null if the first page comes back empty. PlaylistLoadCallback guards that case, and this listener probably runs only after the adapter is set, but I should confirm that. A test should check two things. Scrolling past the end with endOfList true hides the progress footer. With endOfList false, it queues another page load.